The add-phone-number favourite screen no longer lines up with the rest of the app. Other screens now use the contact picker sheet from the shared package and consolidated view models. This screen should do the same so it builds and behaves like its siblings when picking a contact and saving a favourite.

Today AddPhoneNumberFavouriteFragment keeps its contact picker in a field typed ContactBottomSheet. That name is resolved without any explicit import. The fragment also gets its own AddPhoneNumberFavouriteViewModel through by viewModels(). The other screens that open the picker, such as ChargeReportFragment, InviteFriendsFragment, InternetPackageReportFragment and EditFavouriteBottomSheet, now import x.ContactListBottomSheet aliased as ContactBottomSheet. EditFavouriteBottomSheet also moves to a shared ConnectionViewModel. I want this fragment to follow the same pattern. Importing the class under the alias keeps the field declaration and any ContactBottomSheet references unchanged. That is smaller and less error-prone than renaming every use. For the view model, I point viewModel at InternetPackageViewModel, still fragment-scoped through viewModels().

The risky part is the view model swap. Every LiveData and request method this fragment calls on viewModel must exist on InternetPackageViewModel with the same meaning. That still needs a look, and some call sites probably need renaming, as EditFavouriteBottomSheet needed for its result and error streams. A test should show that the screen opens the contact sheet and receives the chosen contact. It should also show that submitting a number still reaches the view model and that results and errors still update the UI.